In the home map's vehicle-type filter, tapping a type does the opposite of what it should: tapping an unselected type removes it, and tapping a selected one adds it. The result is that riders cannot narrow the map to the vehicle types they want. Tapping should toggle the type.

Today onVehicleItemClickInFilter takes a type and a boolean called selected. It adds the type to selectedVehicleTypes when that flag is true and removes it when false. The filter UI probably passes the item's current selection state, meaning its state before the tap, not the state it wants after. Each tap therefore re-applies the existing state instead of flipping it. Rather than chase every caller to compute the post-tap value, I'll define the parameter as the pre-tap state, renaming it wasSelected. A type that was selected is removed, and any other type is added with distinct() so nothing duplicates.

I'll document that an empty selection means every type is shown. The callers need a look to confirm they pass the state before the tap. A test should tap an unselected type and then a selected one, and check that the visible vehicle markers narrow to the chosen types and widen back to all types when nothing is selected.